The static state in MagicBoard has names that mislead. Board_InitY is really the frame tick, piled_Field holds the play fields, and bSoundPending is the sound queued for the frame, alongside other misnamed fields. Readers and test writers are misled. The fields should be named for what they hold, while game behaviour stays exactly as it is.

In MagicBoard, Board_InitY is reset to 0 and then used as a frame counter. PlayField stamps lastTick with it and picks the blinking tile with its parity. The end-screen tests wait for it to pass 43. piled_Field is the array of one or two PlayField objects, and an opponent is found with player ^ 1. bSoundPending is set to -1 at the start of update() and then to a sound number such as 8, 21, or 12 plus the chain minus one. The names hide all of this, so I am renaming them to tick, fields and pendingSound. While I am there, I am also renaming the private CPU-command and timing fields to names that describe their roles.

This is a pure rename, so every public reference has to move with it. That covers PlayField and the tests GameTest, EndlessTest and this RulesTest, where setUp builds the two-field array and the special-clear test expects pendingSound to be 21. No values or logic change. The existing assertions should pass unchanged apart from the new names, which is what shows that behaviour is preserved.